The five-star rating guide shows its "please give five stars" tip with a raw Toast built directly in the click handler, bypassing the app's shared toast handling. The tip should appear as a long toast in the same way as the app's other toasts, so behavior stays consistent.

Right now fiveStarsGuideClick opens the store page through VPNHeartBeatPackageUtils.goToGooogleStore and then calls Toast.makeText with the passed Activity, showing either the caller's tip or DEFAULT_TIP when the tip is empty, with LENGTH_LONG. That is the only direct Toast usage here, so the class is working around whatever central toast helper the project has. I want the tip to go through VPNHeartBeatToastUtil.showLong, which probably uses an application context internally and may handle things like replacing a previous toast. I still need to confirm it has a showLong(String) that does the long duration and is safe to call from this thread.

The fallback logic via TextUtils.isEmpty stays as is, so null or empty tips still yield DEFAULT_TIP. The android.widget.Toast import becomes unused and goes. The activity parameter is still needed for the store navigation. A test should pin that an empty tip shows DEFAULT_TIP and a non-empty one shows the tip, through the util's long variant.